On the fortune-stick draw screen, a draw that fails leaves the screen stuck. If the draw request errors out or the server answers with anything but success, shaking or tapping again does nothing until the user leaves the screen. Shake detection also stops working after the screen is briefly covered and comes back. A draw that is still running when the user leaves can keep vibrating or updating a screen that is closing. Failed draws should leave the user free to try again, and shake detection should work whenever the screen is in front.

`isShake` is set when a draw starts and only cleared when the result panel is closed or unlocked. The CHOUQIAN request's `onErrorResponse` only logs, so after a network failure the flag stays true and every later shake or tap is blocked. The same happens when `onResponse` gets a non-200 code, because no result panel opens and nothing clears the flag. So I reset `isShake` in the error callback. In the response callback I set it to whether the code is 200: a success keeps the lock for the result flow, and anything else releases it. I prefer this to clearing the flag in each error branch, which would mean repeating myself and missing branches that are added later. I'll update the field's comment so it lists request failure as a third way the lock ends.

The listener is registered in `onStart` and, as the code comment says, removed in `onPause`. A pause without a stop, such as a dialog or a translucent activity on top, therefore never re-registers it, and shaking stops working. Moving registration to `onResume` pairs it with `onPause`. The vibrator and sensor-manager lookups move with it. They are cheap and harmless to repeat.

`MyHandler.handleMessage` runs the delayed steps of a draw, starting with `START_SHAKE` vibrating through `mVibrator`. If the user backs out mid-draw, those queued messages still arrive on a finishing activity. An early return on `isFinishing()` stops the rest of the sequence. This does not cover a screen that is merely in the background; that is probably acceptable because the panel is still there on return. Removing the queued messages in `onDestroy` would be cleaner, and I still need to check whether that already happens.

The error callbacks pass `error.getMessage()` straight to `Logger`. A `VolleyError` such as a timeout can carry a null message, and the logger probably does not accept null, so I wrap it in `String.valueOf` here and at the ONLINE and PRICELIST call sites. Other screens use the same logging pattern, so they need the same wrap. Tests should check four things. A network error lets a second draw start. A non-200 response does the same. A 200 response still blocks a second draw until the panel closes. Pausing and resuming the screen leaves the accelerometer listener registered.